The DAO callables in app.data.dao run their queries and release statements through helpers with unclear names, m1.r, its i() method and ab.a_2.m. Nobody can tell from the code what these do. The callables should use the standard Room query and cursor APIs so readers and maintainers can follow and trust the data-access path. Behaviour must not change.

Today IngredientsByDietCallable holds its bound statement as m1.r. It opens the cursor with ab.a_2.m(dao.database, statement), closes the cursor in a finally block, and calls statement.i() from finalize(). The sibling callables in this package follow the same pattern. Those that select * or di.* also look up columns by name through x7.b_2.e. The names say nothing, so a reader has to guess that these are Room's query object, its release, a query helper and a column-index-or-throw lookup. I'll type the field and constructor parameter as RoomSQLiteQuery, call release() in finalize(), and open the cursor with DBUtil.query(dao.database, statement, false, null). Passing false for the copy flag and null for the cancellation signal probably matches what the old helper did. That mapping still needs a check before I trust it.

Release stays in finalize() and is not moved to the end of call(), so repeated calls keep reusing the bound statement. The fixed positions 0 to 6 in this class stay tied to the SELECT list in getByDietId. Whatever code builds these callables probably needs its argument types updated too. A test should run getByDietId against an in-memory database and check that the rows and column mapping are unchanged, including when the diet has no rows.